Some callers of the shared custom alert dialog helper refer to its OK and Cancel buttons as the "primary" and "secondary" buttons. The helper does not expose those names yet. It should, so that code written against those names compiles and works against the same dialog buttons.

AlertDialogHelper already gives several names for the same buttons. After it looks up its views, it points positiveButton, confirmButton and payNowButton at okButton, and negativeButton and closeButton at cancelButton. It does the same for addonButton, valueInput and bodyText. Callers that ask for primaryButton or secondaryButton have no field to use, probably because screens or tests are being written with that wording. I will follow the same pattern: declare primaryButton next to the positive aliases and secondaryButton next to the negative ones, then add them to the existing chained assignments. That way they are always the same objects as okButton and cancelButton. I am not adding wrapper methods or subclassing. Plain public fields match how the helper works now, and they keep every alias in step without any extra work.

One edge case: the aliases are set only where the views are looked up, so they are null until that runs, exactly like the current aliases. Any caller using the new names still needs a check to confirm that. A test should confirm that primaryButton is the same instance as okButton and secondaryButton is the same instance as cancelButton. It should also check that clicking through the new name triggers the same dialog behaviour.